Tapping the share button in the web page screen does nothing. The activity collects the page's share data, such as title, content, image, link and poster fields, but the app's configured share handler is never given it, so the share never happens. The collected data should reach the registered handler, along with the activity, and this should be covered by a test.

In BrowserActivity the share path builds a params map: source and customItems are set in one branch, and the other keys, probably including shareUrl and title, come from the page's share data. It then calls ShareConfig.getShareHandler() and throws away the result. ShareHandler is an empty interface, so there is nothing the activity could call on it. I want to give the interface a share(Activity, Map<String, Object>) method and document the keys it can expect. I also want the activity to call that method with itself and the params. A handler may not be registered, so the call has to be guarded with a null check, which keeps the no-handler case as quiet as it is now. Passing the map as it is, rather than a typed object, fits the params structure the activity already builds.

In BrowserFragmentTest I install a share delegate through AHWebViewInit.getInstance().setShareDelegate that copies the params into a map. Probably that delegate ends up as the ShareConfig handler, but I need to confirm that. Then I click R.id.right_icon and feed the last JavaScript callback a JSON object with title, content, imageUrl and link. The test should show that "title" passes through unchanged and that the page's "link" arrives under "shareUrl", since that renaming is the part most likely to break.